The pivot control block is typed against a query handler for shapes, but what it really works on is the pivot's filter set. Getting or setting its model, copying a pivot into another workbook, and finding the views to refresh after a field value, index or id changes all go through the wrong type. I want the control block to hold, accept and return the filter set directly. The views it updates should be the pivot tables that show that set, and a copy into another workbook should get its own set aimed at the target sheet.

Today `ControlBlock` keeps its `model` as a `ShapeQueryHandler`. Both model-taking constructors, `getModel` and `setModel` use that type. Each place that needs the views to update calls the static `ShapeQueryHandler.collectViews`, once with a sheet id and elsewhere with a `Workbook2`. These are the door check, `setItemValue`, `updateValues` and the id-rename path. A copy into a different workbook calls `cloneFor(s.getSheetId())` on the model, then `setTarget(t.getSheetId())`, and installs the result with `setModel`. The object that actually holds the pivots and the encode, split and resolve logic is the `FilterSet`. So typing the block against the shape handler points it at the wrong owner.

The fix is to make `FilterSet` the model type everywhere in the class and give `FilterSet` the few members the block uses. `collectViews` becomes a static on `FilterSet` with an `Object` overload and an `int` overload, so both call forms keep compiling. It returns a new `Vector` copied from the set's pivots. The book or sheet argument isn't needed, because the set already knows which pivots show it. `cloneFor` delegates to the existing `copyFor(book)`. `setTarget` and `getTarget` keep the target sheet id, starting at -1.

I could wrap the filter set in an adapter that looks like a `ShapeQueryHandler`. That would keep two types saying the same thing, and the block would still depend on a class unrelated to filters. Retyping is cleaner and the call sites barely change.

A few edge cases matter. A null model must not break the update loops, so `collectViews` returns an empty vector for a null set. The returned vector is a copy, which means the callers' `while (len-- > 0)` loops can't disturb the set's own pivot list. `cloneFor` ignores its sheet id and copies for the set's own book. That needs checking against what a cross-workbook copy expects. `copyFor` must really produce an independent set, and the target id must be recorded after cloning. `encodeValue`, `splitValues` and `resolveNewId` are called on the model, so I still need to confirm `FilterSet` provides them with matching signatures. Every caller of the two model-taking constructors, `getModel` and `setModel` also has to pass or receive a `FilterSet` now, and those need a look across the project.

A test should pin down four things. First, `collectViews` gives an empty vector for a null set. Second, for a set with pivots it returns the same views, and changing the returned vector leaves `getPivots` unchanged. Third, both overloads give the same result. Fourth, copying a control block into another workbook installs a model distinct from the source's, with `getTarget` equal to the target sheet's id.